In the friend mail conversation screen, pulling down the list is the only way to see earlier messages, because pull-up loading is turned off. Today every pull-down reloads the first page, so older messages can never be reached. Pulling down should fetch the next older page and show those messages above the ones already visible, keeping the conversation in order. After a message is sent successfully, the screen should still reload the newest messages and scroll to the bottom, even if older pages were loaded before.

Right now `onRefresh` sets `page = 1` and calls `SquareCmd.INSTANCE.getFriendMail`. With `setPullLoadEnable(false)`, `onLoadMore` can't be reached, so the app has no path that ever asks for page 2 or later. The response handler already separates page 1, which clears `friendMailList`, from later pages, which append. That append branch never runs, and if it did, it would add older messages at the end of the list, below the newer ones.

My plan is for `onRefresh` to request `page + 1`. In the handler, when `page` isn't 1, I reverse `friendMailList` before appending the new beans. Reversing, appending, and reversing back puts the older batch in front of the existing messages. I still need to confirm that the code after the loop reverses the whole list, which the page-1 path probably depends on. If it does, both paths end with the same order. I also need to check that `java.util.Collections` is imported. Another option is inserting each bean at index 0, but that fights the per-page ordering the later reverse already handles, and reusing that step keeps both paths on one shape.

Since `page` now grows with each pull-down, the send-success path can't reuse it. Otherwise it would reload whatever older page was last fetched. So in the `request_send_what` branch I reset `page` to 1 before calling `getFriendMail`, which clears the list and shows the newest messages. One thing still needs a look: a failed or empty older-page response leaves `page` already incremented, so the next pull skips ahead. A test should check that successive pull-downs request pages 2 and then 3, that older items come before existing ones in the correct order, and that a successful send after paging requests page 1 and replaces the list.